The map projection helpers in AppServiceHelper (screen point to LatLng, LatLng to screen point, and the visible region) cast their target to an unclear, cryptically named class. That makes it hard to see that the target is the map projection delegate proxy. Have these helpers refer to that proxy by a clear, descriptive name. Their behaviour must stay exactly the same.

Three projection methods in AppServiceHelper, toLatLng, getVisibleRegion and toScreenLocation, cast this.target to y1.c_2 and store it in an a6 local. Each then builds a Parcel with t1() and calls h2 with transaction codes 1, 3 and 2. The name y1.c_2 says nothing about the role, even though it is plainly the projection delegate's IPC proxy. The class doc says each role casts target to a specific type, so those casts should name that type readably. I'll point all three casts at a ProjectionDelegateProxy in com.google.android.gms.maps.internal and import it. The a6 local type, the parcel writes and reads, and the transaction codes stay as they are, because only the cast's type name changes.

This only compiles if the renamed or new class exists in that package and still extends or implements a6. Other files probably change to provide it, and every remaining reference to y1.c_2 needs updating or removing. That needs a project-wide search so no stale cast is left to fail at runtime with a ClassCastException. Whoever constructs the AppServiceHelper for the projection role must pass an instance of the new type. A test should check that each of the three methods, given a stub proxy, sends codes 1, 3 and 2 and returns the parsed reply as before.